When a high/low round starts, the betting dialog's big countdown does not show the real betting window. It appears far too long instead of counting down the round's betting seconds. Players need an accurate timer to know how long they can still bet.

Right now `HighLowBetDialog.reset` takes `commitSeconds` and calls `bigCountdown.restart(commitSeconds * 1000)`. The commit time that reaches it is probably already in milliseconds, so the extra multiplication inflates the countdown by a thousand. I could divide at the call site and keep the seconds signature. But the value is already in the unit `restart` wants, so I'd rather rename the parameter to `commitMillis` and pass it straight through. The name then states the unit and stops the mismatch from coming back. I still need to check every caller of `reset` to confirm that each one passes milliseconds. Any caller that really passes seconds would otherwise get a countdown a thousand times too short.

The test in `MiniGameJobsTest` should pin down the visible behaviour right after `started(minh, 0)`. It should wait until some `DigitalCountdown` inside the dialog is visible with `getRemainSeconds() > 0`, and no countdown there reports more than 9 seconds. The lower bound proves the timer actually started. The upper bound of 9 catches the inflated value. Betting then proceeds as before.